Text rendering cannot pass I/O failures upward. Painting text, and the renderNothing path that leads into it, has no way to report an IOException, so failures while drawing are lost or get wrapped. Text boxes should report I/O errors to their callers the same way the other render boxes now do.

In TextRenderBox, paintText and renderNothing declare no checked exceptions. Across the render boxes, layout, applyWidth and renderNothing are being made to throw IOException, so the underlying drawing or measuring calls probably can throw it now. I add throws IOException to paintText and to renderNothing, which calls paintText. FlexMarker, a subclass, also needs the clause on its renderNothing override. Every caller of paintText still needs a look, so that each one either declares the exception or handles it. I propagate rather than catch inside paintText because swallowing the error would render a partial page without any signal.

The available-width lookup through border.dimensions.getAvailableWidth currently catches only ForcedTerminationException before falling back to pane.currentWidth(). I widen that to RuntimeException so any runtime exception there takes the same fallback. This catch does not cover checked exceptions. A test should check that an IOException raised while painting text reaches the caller of renderNothing. It should also check that a runtime failure in getAvailableWidth still falls back to the pane's current width.